The first parameter of writeDataToACT is called dataCount, but it is not a count. It selects which *_ATTR characteristic the frame is written to, and callers pass ACTIVATOR_TO_MPA_ATTR. The misleading name invites callers to pass a byte count by mistake. Rename it so its meaning is clear, without changing what the method does.

Today writeDataToACT(int dataCount, byte[] data) uses its first argument only as an index into ATTR_UUIDS. It looks up the characteristic on the activator service, and the lookup yields null if there is no service or if the value is below 1 or not less than ATTR_UUIDS.length. If the characteristic is null, or demo mode is on, or there is no connection, the method logs the data as not sent. The Javadoc says the same thing: the value is the *_ATTR id, and the Kotlin class passes ACTIVATOR_TO_MPA_ATTR. So "dataCount" is simply a wrong name, and a reader could easily pass data.length there.

I'll rename the parameter to attrId in the signature, the bounds check, the ATTR_UUIDS lookup and the doc comment. It is an override, and a parameter name carries no weight in Java, so the parent declaration and the Kotlin caller keep compiling. The parent's parameter name probably deserves a look for consistency. Behaviour stays the same, so any existing test covering the write path and the out-of-range check should pass as it does now.